Several comments in the Kotlin AppComponent begin with internal tags such as "part-12g:", "part-01q:", "part-01o:" and "part-12n:". The same kind of tag appears in comments elsewhere in the project, for example "part-t3" in a test and "part-07m" in the Java component. These tags point at notes a reader of the source cannot follow, so they add noise and suggest a reference that isn't there. The comments should keep their explanations of each binding and of the names the injectors and the toolbar SDK read, without the dangling tags.

In the Kotlin AppComponent, the comments above the alias fields each open with a tag. The comment over the injector-facing names (the logger, `clientProvider`, the NavigationHelper, the NotificationManager and so on) opens with "part-12g:". The one over `preferencesProvider` opens with "part-01q:", the one over `storedCountProvider` with "part-01o:", and the one over `serviceFactoryProvider` and the other names `toolbar.LanvoraToolbarSdk.initialize` reads with "part-12n:". The text after each tag is the useful part. It explains why `preferencesProvider` is `storageProvider` (the connectivity FlagProvider) and not the WorkManager, and why `storedCountProvider` is `sessionProvider`. The tag itself explains nothing to someone reading the code.

I'm dropping the tag prefix and capitalising the first word so each comment stays a normal sentence. I'm leaving the wording and the bindings alone: `picassoProvider` stays `remoteConfigProvider`, `themeUtilProvider` and `storedCountProvider` stay `sessionProvider`, and `serviceFactoryProvider` stays `toolbarApiProvider`. I could rewrite the comments more thoroughly, but the goal is only to remove the untraceable references, and changing the explanations would risk losing accurate detail. No code changes, so behaviour is untouched.

The same tags show up in other files, and those should be handled together. In the Java AppComponent, "part-07m" and the README pointers such as "see the README, part-01t", "see README, part-10e" and "as part-10d describes them" should be reworded so the remaining sentence still reads correctly. "(part-t3)" in the EntryComponentsTest doc comment should go too. After these edits, a search for the "part-" pattern across the sources is worth running to catch any that remain. Since only comments change, there is nothing for a test to pin down beyond the existing suite still compiling and passing.